The SX8CXProbe constructor is hard to follow. It uses generic names like str, str2 and indexOf. It also reassigns its own parameter midway, so the same variable holds the probe name and then channel B's name. Two comments in createRenderer refer to a method and a type that do not match the code below them. I want the constructor to read clearly and the comments to describe the current code. Behaviour must not change: the channel names built and the renderer setup stay exactly as they are.

In the constructor, when the name starts with "SX-8CX ", parseSuffix("WXP") runs first. Then the position of the first space in rawConfig is found, and two channel names are built by inserting "A" or "B" at that position. The A name goes into a separate local. The B name is written back into the constructor parameter, which then goes to ProbeChannelAlt. It works, but a reader has to notice that str no longer means the probe name by the time channelB is created. I will give the parameter a descriptive name and build both channel names from the untouched input in parallel locals, with the space position in its own well-named local. The results are identical. The B name was already derived from the original string, because the reassignment happens in that same statement, so both substrings still read the original value.

One point needs care. The space index comes from rawConfig but is applied to the name. That is existing behaviour and the comment documents it, so I keep it. If rawConfig had no space, substring would throw, exactly as it does now.

In createRenderer, the comments mention hasSecondaryChannel and ImageBase, while the code calls isBiplane() and casts to BaseScanner. I will correct both names and leave the logic alone. I won't rename the imageBase local for now. A test should confirm that "SX-8CX 1" still yields channel names "SX-8CXA 1" and "SX-8CXB 1", and that selectChannel(0) still runs.